The awards detail screen has fallen behind renames elsewhere: the header check on its list adapter and the awards service's paged list call now go by new names. The activity must use them so it builds, while keeping its grid headers and paging exactly as they are.

Right now the grid's SpanSizeLookup calls adapter.isHeader(position) so header rows take the full span count and every other row takes 1. The paging code calls awardsService.getAwardsList(tid, page), subscribes on io, observes on the main thread and filters the GoodObject results. Page 0 replaces the list and other pages append. Both names were renamed at their source, probably to stop the header check being confused with the new header/footer wrapper's own private isHeader. The fix is to point the two call sites at isHeaderPosition and fetchGoodsList with the same arguments, with no behaviour change.

One thing needs a look. That wrapper installs its own span lookup in onAttachedToRecyclerView whenever the layout manager is a GridLayoutManager. If this list is ever wrapped by it, our lookup would be replaced. Tests should check that headers still span the full width, items take one cell, page 0 replaces the list and later pages append.